Every test that switches the app to the Dark theme has to remember to put the night mode back to light afterwards. Today each such test class carries its own copy of that reset, and the addresses test wraps its Light/Dark loop in its own try/finally for it. This repetition is easy to forget in the next dark-theme test, and a missed reset leaks Dark into later tests. Tests should get a light start without each class handling it.

Right now RegisterJobsTest, ProfilesTest, GiftCardsJobsTest and AiChatTest each declare an @After method named light() that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). AiChatTest imports org.junit.After only for that. AddressesJobsTest does the same job differently: its loop over dark false and true, which calls chooseDarkTheme on the second pass and checks the address-empty and pickup-empty errors, sits inside a try whose finally resets night mode. That is five copies of one line, in two styles, and any new dark screenshot test must copy it again.

I want the reset to happen once, in shared test setup, so every test starts in light mode whatever the test before it did. Then I can delete the four light() methods, the now-unused After import, and the try/finally. The loop body in AddressesJobsTest stays exactly as it is, only un-nested. I should not simply drop the resets without something in their place. The finally ran even when an errorReads check failed midway through the Dark pass, so the shared reset has to run on failure too, not only on success. I still need to confirm where that reset lives in the shared runner and that it covers every class using chooseDarkTheme, including ones I haven't touched here.

To pin this down, a test should run after one that ends in Dark, ideally one that fails while in Dark, and check that the default night mode is MODE_NIGHT_NO.